Two ad callbacks in AdsManager reach the static platform constant TARGET_PLATFORM through the `gm` instance instead of through the GameManager class. This draws static-access warnings and makes a constant look like per-instance state. The iOS ad handling should read clearly without changing behavior.

In onFullscreenAdShowed and onFullscreenAdDismissed, the iOS check reads `gm.TARGET_PLATFORM`. TARGET_PLATFORM is static, just as the same lines already qualify PlatformName through GameManager. Java resolves the static field at compile time whatever `gm` refers to, so the check works. It just misleads the reader and draws a compiler or IDE warning. Qualifying it as GameManager.TARGET_PLATFORM fixes both. Behavior stays the same: on iOS, showing the ad saves the restoring music and stops all sounds, and dismissing it replays the music.

I could leave `gm` in place and suppress the warning, but the class qualifier is the honest form. It also works even when `gm` is null. In the same cleanup, BluetoothManager.connectionLost drops its redundant `BluetoothManager.this.` qualifier on `gm`. Other `gm.TARGET_PLATFORM` uses elsewhere probably need the same look. A test would check only that music save, stop and restore still happen on iOS and are skipped on other platforms.